Equations inside tracked run revisions (inserted, deleted or moved content) are not recognised today. An m:oMath or m:oMathPara in such a revision is not read as content, so the equation can be lost when the document is read and written back. Both forms should be read into the revision's content and kept for writing out again.

Today readContent in RunTrackChange looks at the element the reader is on. If it is not a start element in the Word namespace, it returns null, and only then dispatches on the local name. An m:oMath or m:oMathPara is in the math namespace, so it always falls into the null branch. I want to test the math namespace first and route oMath to OfficeMath and oMathPara to MathParagraph. Both implement IRunTrackChangeContent and take the reader, so they fit the return type directly. The existing Word-namespace check stays as the fallback. The math check has to require isStartElement, because end elements also carry a namespace and a local name. Without it, the closing oMath tag of content that was just read would start a new equation.

The math namespace string sits inline here. MathArgument.NAMESPACE is package-private in the math package, so I can't reference it from com.syterel.office.word. Both constructors read up to their own end element, which matches how the other readers leave the reader. A test should read a w:ins holding an m:oMath and a w:del holding an m:oMathPara with a jc, check the content types, and compare the written XML with the input.